In the OTP verification screen, lambda and callback parameters have unclear names. The code-sent callback's resend token is called p1, and the login response in the observer is called orders even though it is not an order. This makes the login flow hard to read and easy to misread. Give them names that say what they hold, with no change in behaviour.

In VerifikasiOTPActivity, the onCodeSent override of the phone-auth callbacks takes its ForceResendingToken as p1. It passes p1 to super and stores it in resendToken. Further down, the observer on loginViewModel.response names its value orders. That value is the login result: the code checks success, code 200 or 400, and message, and uses them to go to MainActivity or RegisterActivity, or to show a SweetAlert failure or a toast. Calling it orders suggests it was copied from another screen, and a reader has to work out that it is really the login response.

I'll rename p1 to token and orders to response. Every use inside the observer branches changes with it, so no stale name is left behind. The branching, the status codes, the "Sepertinya akun anda belum terdaftar" message check and the navigation targets stay exactly the same. Kotlin matches overrides by position, not by parameter name, so renaming onCodeSent's parameter does not break the override. The same cleanup is probably worth doing in LoginActivity, where user.email?.let uses a parameter named it1 that could become email. No new tests are needed. A compile plus the existing login flow checks should be enough, because nothing observable changes.